The personal message screen cannot use the message id returned when a site message is sent. The send code stores the result of getSmsid in smsid, but no such field exists where the code expects one. The id should be kept so the later result handling can read it.

In PersonalMessageActivity the send path calls OapRequestProcessImpl.getInstance().getSmsid(msgtype, recerver_ids, receiver_admit, sendmsg), assigns the result to smsid and logs it. It reads it again later in onPostExecute through the task and listener. The comment there says smsid and message are fields of the task, but smsid probably does not resolve to any declared field any more, so the assignment and the later read have nothing to bind to. A local variable would not work, because the value has to outlive the background call and be read in onPostExecute.

I will declare a private String smsid on the activity, next to sendmsg, which already holds per-send state the same way. I will also reword the comment so it only says smsid is an activity field read later in onPostExecute. Whether message is still a task field needs a look. The null recerver_ids case stays as the comment describes. A test should check that onPostExecute sees the value getSmsid returned for that send.